The spreadsheet function tests cover STDEV, VARP and SKEW but say nothing about the inverse-distribution functions TINV and LOGINV. These functions are easy to get subtly wrong, for example the two-tailed convention of TINV, or log-normal parameters in the wrong order. They can also fail on bad input. The tests should check that TINV and LOGINV return spreadsheet-compatible values for known inputs. They should also check that an out-of-range probability gives #NUM!.

The test class builds a Jep instance with a FunctionTable. It registers a few statistical functions under their spreadsheet names, such as Deviation for STDEV and VARP and Skew for SKEW. It then checks results with eval, and checks error codes through the EvaluationException message. TINV and LOGINV are never registered there, so nothing checks the TInv and LogInv classes that exist in the ext.functions package. I import both and register them as "TINV" and "LOGINV" next to the others, rather than building a separate Jep setup for them.

For the value checks I use textbook reference points. TINV(0.05,10) is the two-tailed critical t value, about 2.228138852. If the implementation used the one-tailed convention, the result would be about 1.81, so this value tells the two apart. The tolerance is 1e-6, looser than the 1e-9 and 1e-12 used for the simple statistics, because inverse CDFs are usually found by iteration. LOGINV(0.039084,3.5,1.2) should come out near 4, and I allow 1e-4 because the input probability is itself rounded. This case also pins the argument order as probability, mean, standard deviation.

For errors, I put TINV(2,10) in the existing error test, since a probability above 1 has no inverse. The test asserts the message is exactly "#NUM!", the same way the other checks assert "#DIV/0!" and "#VALUE!". If TInv currently returns NaN or gives some other code, it still needs a look. No other file has to change for this.